The generated deserialization constructor of ProfileLastCrawlDateTime reports a missing required last_crawled_at field through a project-local helper, support.SerializationSupport. It should use the kotlinx.serialization library's own missing-field exception path, so its errors match the other serializable classes and do not depend on a local shim.

Right now the synthetic constructor checks bit 0 of seen against mask 1. When last_crawled_at was not read, it calls SerializationSupport.throwMissingFieldException with seen, the mask and the serializer's descriptor, and then has an unreachable throw null so the compiler treats the branch as ending. The only thing I want to change is where that helper lives. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same arguments, and the file already imports other classes from that package. Other serializable DTOs such as AlviNixScoreColorApiDto are moving to it the same way.

I could keep the local wrapper and just have it delegate to the library. Calling the library directly is simpler and removes an indirection that adds nothing. The bit check, the mask, the descriptor argument and the throw null guard all stay the same. Whether support.SerializationSupport still has other callers needs a look before anyone deletes it. A test should decode a payload without last_crawled_at and confirm that it fails with the library's missing-field exception, and that a payload with the field still decodes.